DropSprite and the other sprite classes in the app.sprite package are written against opaque types and methods: g_2 for vectors, b_2 and c_2 for the batch and the texture, and calls like c(...), a(...), with fields named f, g, h and i. Nobody can tell what a line does without guessing. We want these classes to speak the real libGDX API so they can be read and maintained, and so callers can pass ordinary libGDX objects. Rendering, movement, reset and offscreen behaviour must stay exactly as they are now.

Today DropSprite stores spawnPosition and spawnVelocity as g_2. It renders through b_2.c(c_2, ...) and moves with position.a(...). It reads and writes fields f, g, h and i on position, velocity and bounds. From the usage the meaning is clear. f and g are x and y. On bounds, h and i are width and height. a(dx, dy) adds to a vector, and c(region, x, y, w, h) is a batch draw. So the classes are plain libGDX vector, batch and texture-region code under names that hide what they mean.

I'll write the real types into the signatures: Vector2, SpriteBatch and TextureRegion. Accesses become x, y, width and height, and the calls become add and draw. I won't wrap the unclear types behind adapters. That would keep the opaque names in play and add a layer with no purpose. The mapping has to stay exact. checkOffscreen still flags when position.x exceeds rightBound + 24. reset still places y at spawnHeight/5f plus nextFloat() * 20. It still copies spawnVelocity into velocity and syncs bounds.x and bounds.y. update keeps its early-return path and then adds velocity times deltaTime to position. Nothing about behaviour should shift.

The same translation applies across the package. ScrollingSprite's region field and its wrap thresholds at 32 pixels need it, and so does TintedSprite's setColor pair. SlidingSprite, ChasingSprite and EasingSprite need it too. In EasingSprite the blend call with 770 and 1 should map to the libGDX blend-function setter. I still need to check GameObject itself. Its position, velocity and bounds must expose x, y, width and height, or these accesses won't compile. Every caller of render also has to pass SpriteBatch and TextureRegion, and that needs a look across the project.

A test should pin down the numbers. After reset, position.y lies in [spawnHeight/5, spawnHeight/5 + 20), and bounds matches position. update moves position by velocity * deltaTime once the timer path runs. offscreen becomes true only once x passes rightBound + 24. render should draw with the position and bounds dimensions, which a mocked SpriteBatch can check.